The view holders implement a `ContainerView` interface that is imported from several different packages (`extensions.layout.container`, `view.extensions.layout`, `layout.extensions.container`). They should all use Kotlin Android Extensions' standard `LayoutContainer`, so that synthetic view lookups are cached on `containerView` consistently across every holder.

TaskViewHolder takes `override val containerView: View` and implements `ContainerView` from `extensions.layout.container`. Other holders pull an interface with the same name from `view.extensions.layout` or `layout.extensions.container`. That means three import paths for one idea, and it is unclear which one the synthetic accessors actually work with. I plan to switch TaskViewHolder, and every sibling holder, to `kotlinx.android.extensions.LayoutContainer`. It is the interface the plugin recognises for caching view lookups on `containerView`. The constructor property already says `override`, so only the import and the supertype need to change here.

Some siblings need more than that. AudioMessageHolder and TaskPreviewHolder declare `private val containerView`, which can't satisfy the interface, so it has to become `override val`. ContactMessageViewHolder imports `Log2` from `logging.core`, and I want to point it at `me.galmevan.core.util.log.Log2`. The things to check are that the build compiles with no stale `ContainerView` imports left, and that the holders still bind their views the same way.